The joystick thumb placement in the USB gamepad test screen is hard to read. For both the left and right rockers, the offset expression for the thumb's left and top edges is written out twice inside the layout call: once for the left/top edge and again, in full, to get the right/bottom edge. That makes the geometry hard to follow and easy to break if one copy is edited and not the other. I want each rocker's thumb position computed once and reused. The on-screen behaviour should stay exactly the same.

Right now each rocker's thumb is laid out with four arguments to layout. The left edge is centreX minus the half thumb width plus Math.round(dx times (centreX minus half width)). The top edge is built the same way from the Y values and dy. The right and bottom edges repeat those whole expressions and then add twice the half width or twice the half height. Both the leftRocker block and the rightRocker block follow this pattern, so there are four duplicated subexpressions. The comment above explains the formula, but the duplication hides it. It also means a future fix to the offset maths has to be made in two places per rocker.

My plan is to compute left and top once into locals in each method. Then I pass left, top, left plus twice the half width, and top plus twice the half height. Because the repeated expressions are identical, and the dx and dy values don't change between evaluations, the result is the same, including Math.round's rounding. I keep the local names simple, left and top. They live in separate methods, so nothing clashes. I considered pulling out one shared helper for both rockers, but each method reads its own set of centre and half-size fields. A helper taking six ints plus the view gains little over two short local computations, so I stay with the locals.

No other code needs to change, and the readiness flags stay where they are. For a test, I would pin down the worked example from the comment: a 200 px background, a 40 px thumb and dx of 0.5 should give a left of 120 and a right of 160. I would also check that dx or dy of -1, 0 and 1 give the same bounds as before. That keeps the thumb inside the background at the extremes.